The project reader has no way to report its root folder or the folder where its caches live. New stores and exporters working against a project need a root and a cache location, and today each would have to work them out from the project's work path on its own.

ProjectReader already names its output and input folders under the project folder, and it exposes the work path through getBaseDir and getBasePath. It gives nothing for caches, and it has no accessor named getRoot. Code elsewhere, such as stores that return the reader as their root or tasks that read a node's cache file, probably wants one agreed answer. So I add a CACHE_FOLDER constant beside the other folder names. getCacheRoot resolves that folder against getWorkPath and returns it as a String, which matches the string-based getBasePath. getRoot simply returns the work path. It duplicates getBaseDir, but it lets callers use the root-oriented name without renaming existing uses.

I don't create the cache directory here. Whoever writes into it should create it, the way FileDocument.save does with createDirectories. Whether other readers or subclasses need to override these methods still needs a look. A test should check that getCacheRoot equals the work path plus "cache", and that getRoot equals getBaseDir.